In the recharge history list, rows from pages loaded by scrolling vanish as soon as the user types in the search box or clears it. Filtering only sees the first page. Scrolling to the end of a filtered list also asks the server for the wrong next page, which can repeat rows. Search should cover every loaded row, and paging should keep working whether or not a filter is active.

HistoryAdapter keeps two lists. `items` is the caller's list that is displayed. `allItems` is a copy taken at construction, and `filterItems` rebuilds `items` from it. When a further page arrives, the response handler appends `AppData.historyList` to `items` only. From then on any filter, even clearing the search text, rebuilds from a stale copy and drops every later page. The next-page request has a related flaw. When the last row is bound, it passes `getItemCount()` as the offset, and that is probably the filtered count. With a filter narrowing the list, the offset lands well short of the rows already fetched, so the server sends back rows we already hold.

The fix is to treat `allItems` as the record of everything fetched. I will append each new page to it alongside `items`, and compute the offset from `allItems.size()` rather than the visible count. I am not tracking a separate counter: `allItems` already holds exactly what has been fetched, so its size is the offset. The gate `getItemCount() >= 50` and the `hasMoreHistory` check stay as they are. I also need to update the constructor comment, which says `allItems` is frozen at construction.

A test should do two things. First, load two pages, filter, then clear, and expect every row from both pages to be back. Second, with a filter active, bind the last row and expect the request offset to equal the total number of rows held, not the number shown.